The DPI helpers are split across packages under different names. Halftoner uses app.util.DpiUtil with getDpiX/getDpiY, and other renderers use a separate DpiUtil with dpiX/dpiY. Halftoner should use the single consolidated DPI helper so it matches the rest of the rendering code.

Right now Halftoner, when the source format isn't 2498570, builds a converted RasterImage in that format and copies the source's resolution onto it. It gets those values from app.util.DpiUtil.getDpiX and getDpiY. ImageRenderer and GlyphRenderer are moving off app.support.DpiUtil's dpiX/dpiY onto app.util2.DpiUtil's getHorizontalDpi/getVerticalDpi. Halftoner has to follow, or it ends up on a helper that is being retired. The code that only wraps the call stays as it is: the format check, setResolution and the ImageUtil.loadImage drawing.

The one thing that must hold is that getHorizontalDpi and getVerticalDpi return the same float values the old getters returned, including the fallback when a source has no stored resolution. That still needs a look. I also want to search for any other callers of app.util.DpiUtil before dropping it. A test should convert a non-2498570 source with different x and y DPI and check that the converted image keeps both values, not swapped.